The About screen has fallen out of step with the shared fragment base classes and the request library it builds on. It still uses the old names for the page-title hook, the request service accessor, the user-message helper, and the old response type with its payload getter. It also keeps an override that adds nothing. The screen should work against the current base-class and response API, with the same update-check behaviour: the loading indicator, cancel support, and the same failure and "already latest" messages. Sibling screens in the "more" section are being aligned at the same time.

Today AboutFragment overrides getTitle to return the about_title_name string. It also overrides getTaskRunner, but that override only calls super, so it adds nothing. The check-update click, onDetach and the cancel path go through mapiService() to abort or exec updateRequest. Feedback goes through showMessage. onRequestFinish casts the response to the mapi.Response type and reads its payload with getData. All of these are the old vocabulary. The base fragment and request layer now probably expose a page-name hook, a getMapiService accessor, a showToast helper, and an ApiResponse whose payload comes from getResult. The fragment has to follow them.

The fix is a rename pass, not new logic. getTitle becomes getPageName with the same string resource. Every mapiService() call becomes getMapiService(). Every showMessage becomes showToast with the same resource strings. The cast moves to com.baidu.tuanlib.service.request.ApiResponse, and getData becomes getResult. I am dropping the getTaskRunner override instead of renaming it, because it only calls super. Whether the base class still declares that method at all needs a look. Either way, removing a super-only override changes nothing. I could keep local wrappers with the old names, but that would leave two vocabularies in the codebase. Sibling classes are moving to the new names directly anyway.

The response-handling branches have to stay the same. If the payload is not an UpdateResponse, the user sees about_check_update_fail. The same happens when updateResp, its result, or result.error is null. If error is not "0", or content is null, the user sees about_already_latest_ver_tip. The instanceof check on getResult must still come before the cast, so a wrong payload type shows the failure message instead of throwing.

UpdateCancelListener reaches into the fragment for the service and the message helper, so it needs the same renames. MoreFragment, OtherAppFragment, BarCodeHandler and FeedbackActivity also use the old names and change alongside it. A test should check four things. A failed request shows the check-update-fail text. A finished request with a non-UpdateResponse payload shows the same text. An error other than "0" shows the already-latest tip. Cancelling the loading dialog, and detaching the fragment, both abort updateRequest through the service.